The route list in the hub-route response is typed as schedule items, even though its entries are route records. That makes the model misleading, and parsing is tied to the schedule item's mapping. The list should parse and expose route-detail objects, so callers get the route fields they actually need.

Right now the nested class in HubRouteResponse declares routeList, serialized from "RouteList", as a List of ScheduleResponse.ScheduleItem, and getRouteList returns that type. The Javadoc already warns that the elements borrow ScheduleItem's Gson mapping, so any change to the schedule item silently changes how this list parses. I'm retyping the field and getter to ScheduleResponse.RouteDetail, which probably matches the "RouteList" payload better. I'm also updating the Javadoc to say the coupling now runs through RouteDetail's mapping.

I'm keeping the JSON key and @Expose unchanged, so only the element type moves. I prefer this over a separate route class local to this file: the response already leans on ScheduleResponse's types, and reusing RouteDetail keeps one mapping for the same data. Every caller of getRouteList that reads ScheduleItem fields still needs checking, and so do adapters and the other files touched alongside this. A test should deserialize a sample hub-route payload and assert that RouteList elements come back as RouteDetail with their fields filled. It should also check that HubList still parses.